The command factories in the environment tests call static helpers with opaque names like `_access$500`, `_access$600` and `_access$700`. Nobody can tell which command each one builds. The helpers should carry names that say whether they produce the notify, delete or add command, so the tests are readable and easy to maintain.

`UnboundedEnvClosure11` implements `ICmdFactory`. Its `makeNotifyCmd`, `makeDeleteCmd` and `makeAddCmd` each ignore their argument and return a lambda from a static helper reached through `UnboundedEnv.Test_UnboundedEnv_LocalEnv`. The helper names are numbered `_access$` forms, and the numbers mean nothing. The same numbers (500, 600, 700) appear in `UnboundedEnv`, while `WrappingEnv` uses 300–500. So the same number refers to different commands in different classes, which invites mistakes.

I'm renaming the helpers by role: notifyCmdLambda, deleteCmdLambda and addCmdLambda. I'm using the same three names in both `UnboundedEnv` and `WrappingEnv`, so each factory method maps to the helper with the matching name. This is a pure rename. The bodies still return the same closures (`UnboundedEnvClosure3`, `UnboundedEnvClosure4`, `UnboundedEnvClosure10`), so behavior doesn't change.

Every call site has to change in the same step, including `WrappingEnvClosure11`. I still need to search for any other callers of the old names. The existing tests should pass unchanged, and each factory method should still return its matching closure.